Several FptUtils helpers crash with an index-out-of-bounds error when an FPT file has no fingerprint records of the kind they read. This happens with a file that only holds tenprint data and no latent records, or with a file that is not a valid FPT at all. These helpers should return an empty result or null instead, so callers can handle such files without failing. A null feature should also not be added to the feature list.

Right now getOneLatImageFromFpt, getTpPersonInfoFromFpt, getCaseInfoFromFpt and getKhFromFpt all call get(0) on the list from getXczwList or getSzzwList without checking it first. The existing tests already show those list getters returning empty for a non-FPT file, so any tenprint-only file, or any file that fails to parse, throws IndexOutOfBoundsException. I want each helper to follow the convention it already has. getOneLatImageFromFpt already prints a message and returns null when there are no fingerprints, so an empty XCZW list gets the same handling. The two info helpers should return an empty list, matching how getXczwbhListFromFpt behaves. getKhFromFpt returns a String, so null is the natural "nothing" value, and getPersonIdsFromFpt already uses null. Further down, the feature loop prints "null feature" but still adds the null to feas. I add a continue so the list holds only real features. Callers that count or iterate the features should probably be checked, in case they relied on placeholders.

The tests need to cover both cases. For the non-FPT file, getTpPersonInfoFromFpt should return an empty list and getKhFromFpt should return null. For a sample "0400" file whose xczwList has been cleared and written to disk, getCaseInfoFromFpt should return an empty list and getOneLatImageFromFpt should return null.